Nothing checks that the report wizard's first page, once its defaults pass validation and are saved, puts the new report into its report group exactly once. If the report ended up with no group, or the same group twice, it would probably show up wrongly in the tree. A GUI test should pin down exactly one group, so future changes to the wizard cannot silently break this.

The existing tests in this class drive the workspace through File > New Object and check the warehouse tree afterwards. For reports I want something narrower: only the general page of the report wizard. I build a WAWizardDialog on s_workspace, create a NewReportWizard.cReportGeneralWizardTab for a fresh NewReportWizard, and add the tab to the dialog's content pane. The page probably finds its wizard data through the component hierarchy, so it has to sit inside the dialog. Going through the menu would mix in plug-in selection and paging, and this test is about what the page writes.

The sequence copies what the wizard does. First doDataExchange(false) loads the defaults into the controls. Then validateData() must return true, since the defaults have to be acceptable. Then doDataExchange(true) saves. After that, the object stored under "NEWOBJECT" should be a Report whose getTrees() has size 1. That catches both a missing group and a duplicate. Everything runs on the EDT through DesktopFixture.onEdt like the other tests, and the dialog is disposed at the end so it does not leak into later tests. The only other edits are the imports for Report and WAWizardDialog.